TextureRenderer casts frameBuffer.savedBinding to int[] every time it reads it, even though the field already holds an int array. These redundant casts clutter the GL binding code and hide the real type. The cleanup should leave framebuffer save and restore behaving exactly as it does now.

Both bind and restoreFramebuffer reach into frameBuffer.savedBinding and cast it to int[]. In bind the array receives the current GL_FRAMEBUFFER_BINDING before our framebuffer is bound. In restoreFramebuffer element 0 is handed back to glBindFramebuffer. The casts only make sense if savedBinding is declared loosely, so the first step is to confirm that FrameBuffer declares it as int[]. If it is still declared as Object, the FrameBuffer declaration has to be tightened too, or dropping the cast will not compile. The same kind of cleanup is probably underway elsewhere, for example the Integer and GLFilter casts on typed maps in GLFilter.

This is a type-only change with no change in behaviour. The GL calls, their order and the index 0 all stay as they are. One precondition remains: restoreFramebuffer still relies on a bind having happened first. I won't write a new test. Compiling cleanly, plus an existing render pass that binds a texture and then restores the previous framebuffer, is enough to confirm nothing shifted.